The image-rendering code for HTML text is hard to read. In the image getter that swaps server images into a TextView, the local names are cryptic (`s2`, `d`), and there are redundant casts. In the related task that re-applies images after loading, the names are cryptic too (`bp`, `s1`). Anyone tracing how stored server URLs get trimmed, or how bitmaps get scaled, has to decode these names first. The code should read clearly, and the behaviour users see must stay exactly the same: the same URLs, the same scale factor and the same log output.

In the image getter, when both `bitmaps` and `serverUrls` exist, the code does three things. It logs each cached entry. It copies the stored URL for `src.trim()` into a StringBuffer named `s2` and cuts it at the first `$` if one is present, because a re-render finds the address already cut there. It then writes the result back into `serverUrls`. After that it computes `d` as 120 divided by the bitmap width and scales the bitmap by that factor. The names `s2` and `d` say nothing. I want `storedUrl` and `scale`, which describe what the values are.

I will also drop two casts. `(String) entry.getKey()` is unnecessary in string concatenation, because the key is stringified anyway. The `(float)` on the width is redundant once the numerator is already a float, since the division stays floating-point. This keeps the scale value identical, which is the edge case I care about: integer division would silently truncate the scale to a whole number.

The sibling task's `applyDrawable` uses `bp` and `s1`. I will rename them to `drawable` and `original` so the two places match. There the only logic is the null check, rebuilding the text from the original spans through `Html.fromHtml`, and passing the value to `super.onPostExecute`, and it must remain unchanged. A test should check that a stored URL containing `$` is truncated before it, that a URL without `$` is left alone, and that the drawable width comes out at three times the scaled intrinsic width, as before.